The person-list mapping in Module1 casts the response's data to ReturnDataBean<Any> by hand before reading its list. The cast is unchecked, duplicated across similar modules and hides the real type. Read the list straight from the typed response instead, keeping the empty-list result for null data or a null list.

Today getPersonList is mapped into Resp.List.B<Any>, and results comes from casting dataBeans.data to ReturnDataBean<Any>? and taking list, with emptyList() as the fallback. The cast exists only because the declared type of data does not say what it holds. That puts the real type in a runtime cast the compiler cannot check. The same pattern appears in several sibling Module1 classes: some cast to ReturnDataBean, and one casts the mount list to Resp.List.C<Any>.

I would rather have the API declarations carry the concrete data type than keep the casts or hide them behind a helper. Then dataBeans.data?.list works directly, and the ReturnDataBean import goes away. That means the mApi method signatures probably need updating, which still needs a look. Null data or a null list must still give an empty results list, and a test should pin down both cases along with a populated list passing through unchanged.